The payment activities decide whether they run as a plugin by reading a global settings flag named only `ze.d`. Nobody reading the success and failure paths can tell what that means. Calls to that flag, and to the other `ze` fields, should read as what they actually mean. Behaviour must stay exactly the same, so plugin callers still get the same results and dialogs.

In `wb`, `ze.d` is checked in four places. On an error it picks whether `failResultJson` gets filled. After polling succeeds it picks between `PayFlow.startPrintTicketQuery` (when `TransactionContext.isShowSuccess()` is also true) and the "支付成功" alert. The fourth check is in the later failure branch that puts `thirdOrderNo` and `institutionOrderId`. The name says nothing. In the sibling activities the same flag sits beside `ze.N`, the result code; `ze.c`, the update check; `ze.aa`, the sp type; and `ze.ay`, the trace page name. So the fix is a rename across the project to a settings holder with readable fields, `AppSettings.isPlugin` and the rest. A local alias or comment inside `wb` alone would leave every other caller just as opaque.

This must be a pure rename. Every condition keeps its shape: the `&&` with `isShowSuccess()` and the `else if` order stay as they are. The flag's default value and wherever it gets set, probably from the plugin entry intent, have to carry over unchanged. I still need to check that every reference across the project moves over, so none still points at `ze`. A plugin-mode test should pin down that the failure JSON and the success routing are the same as before.